The running total request handler is hard to read and maintain because the calls it makes have names like `a`, `do_`, `m3` and `if__2` that say nothing about what they do. The three ways of building a running total condition (by field, by group, by formula) even share one name and differ only by argument type. The shared types it depends on are being given descriptive names across the project, and this handler must keep compiling against them. The handler should read clearly while building exactly the same add, modify and remove commands it builds today.

Right now `buildCommand` turns the reset and evaluate conditions into `RunningTotalConditionProperty` values. It switches on a condition type code, read through a method called `a()`. Code 0 calls `do_()`. Code 1 resolves a field, falling back to `reportDefinition.m3()` for the scope area pair when there is no scope group. Code 2 looks up a group area pair by level. Code 3 wraps a formula in a `FormulaDescription`. A new running total is then created through `NewRunningTotalCommand.if__2`, and the add, remove and modify handlers all hand their command to `this.execute`. None of these names tells a reader what happens, and the three condition factories are all overloads of one `a`. So which one runs depends only on the static type of the argument.

The need comes from the surrounding types being renamed to descriptive names. The same thing is happening in the field item save and load code, where archive calls become `startRecord`, `storeInt8`, `endRecord` and `loadUInt16`, enum codes come from `getCode()`, and dependents are added and removed by name. Once those types change, this handler no longer compiles until its call sites follow. I could leave the old names in place beside the new ones, but that keeps two vocabularies alive, and nothing in this file needs the old names.

I'm mapping each call one to one. The type code becomes `getCode()`, the empty condition becomes `empty()`, and the three factories become `forField`, `forGroupAreaPair` and `forFormula`. `m3()` becomes `getReportAreaPair()`, the creation call becomes `createValidated`, and `execute` becomes `executeCommand`. Splitting the overloaded `a` into three named factories is the part that actually helps readers. Each case branch now says which kind of condition it builds, instead of relying on overload resolution.

One thing I want to check is the field case. The reset branch passes `resetField` directly, while the evaluate branch casts `eCondition` to `FieldDefinition`. With distinct factory names, `forField` must accept whatever static type `resetField` has, and I should confirm that it does rather than assume it. Renaming `execute` on the base handler is not local either. Other request handlers probably call it too, so they need to be updated or the build breaks. The same goes for any other callers of the renamed `NewRunningTotalCommand` factory and the `RunningTotalConditionProperty` methods.

What stays the same is visible in the code: the case structure for codes 0 to 3, the comment saying other codes are logged and rejected, the `assert` on the reset group area pair, and the missing assert in the evaluate group branch. I'm not adding that assert here. This is purely a rename, and mixing a behaviour change into it would make the rename harder to review. The order of arguments passed to command creation and to `FormulaDescription` is also untouched.

A test should pin down that behaviour is preserved. For each of the four condition codes, on both reset and evaluate, the handler should produce a condition of the matching kind. That includes the field case with and without a scope group, so both the group lookup and the report area pair fallback run. Adding, modifying and removing a running total should still create, update and delete it in the document. An unknown condition code should still be rejected before any command is built.